Several small robustness problems on the traveler home list. If a logged-out user taps the image or video praise button, they are sent to login but the button stays disabled, so after logging in they cannot praise without reloading. The carousel pager collects duplicate page-change listeners as rows are rebound. Tapping the recommend row before destination info has loaded crashes with a null reference. The carousel's auto-advance handler keeps rescheduling itself after the fragment is finished. All of these should behave sensibly: buttons usable again, one listener, no crash, no ticking after exit.

In the two praise click handlers, `v.setEnabled(false)` runs first to block double taps. The only thing that re-enables the button is `PraiseListener` in `onSucceed` or `onFailed`. That only happens once `praiseSave` is actually sent. In the not-logged-in branch nothing is sent, so the button stays dead. The smallest fix is to call `v.setEnabled(true)` in the else branch before `openLogin`. Moving the disable into the logged-in branch would also work, but re-enabling keeps the existing order and the comment's intent. I'll update the comment to say the listener rule applies only after a request is sent.

The carousel binding calls `addOnPageChangeListener` every time the row is bound. With convertView reuse, listeners pile up and each page change fires them all. Switching to `setOnPageChangeListener` replaces the previous one. It's deprecated, but it gives exactly the single-listener behaviour I need without tracking and removing old instances. For the row click, `mFragment.mDestinationInfo` can still be null when the list renders before the destination request returns. An early return is enough there, since there is nothing meaningful to pass to `Traveler2Recommend` yet.

The holder's handler advances the pager and unconditionally calls `sendEmptyMessageDelayed(0, 3000)`. That keeps a loop alive that holds the view and activity. I'll guard the reschedule with `!mFragment.isFinish`. I should check that `isFinish` is set when the fragment is torn down, and that bind-time `removeMessages`/`sendEmptyMessageDelayed` doesn't restart the loop afterwards. To test: tap praise while logged out, then log in and confirm the button responds. Rebind rows and confirm one callback per page change. Tap the recommend row before data arrives and confirm no crash. Finish the fragment and confirm no further messages are posted.